The distance-by-tap map screen is hard to read and maintain because most of what it calls has short, meaningless names: drawer.o(), n().V(), adView.b(), map.B(), x0_2.a() and types like e_2, h_2, n_2 and f_2. Nobody can tell at a glance which call opens the drawer, loads an ad or measures a segment. Other screens are moving to the shared, descriptively named helpers, and this activity should follow so it stays consistent with them. It should behave exactly as before: tapping points, undo, distance totals, the ad and the drawer.

Right now this activity handles drawer back-navigation, action-bar setup, ad loading, map initialisation, location tracking and undo of the last tapped point. Almost every collaborator call uses an unclear short name. Back checks drawer.o() and then calls drawer.d(). onCreate configures the action bar through n().V(), R(true), T() and S(1, 1). It loads ads with adView.b() and builds the request as f_2 around a b1_2. It starts the renderer with k3.f_2.i(...). Location fixes call map.B(true) and map.n(...). Undo pops e_2 and h_2 objects and calls b() on each. The segment distance comes from x0_2.a(...). To read any of this you have to keep a mental table of what each letter stands for.

The shared helpers now have descriptive names, and the other screens (Follow_the_end, Update_distance_0, and the new Follow_the_nearest_point) already use them. Examples are app.settings.UnitFormatter, app.maps.fragment.BaseConfig, RendererType, RendererListener, app.ads.AdRequest, app.callbacks.ResultCallback, app.clicks.MultiActionHandler and CoordinateUtils, plus the material Snackbar. If this file stays on the old names it drifts from its siblings and probably stops compiling once the old types go away. So I want to move it onto the same vocabulary, using calls like isOpen/close, getSupportActionBar with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, show and setDisplayOptions, addDrawerListener, syncState, onConfigurationChanged, loadAd/pause/resume/destroy, setMyLocationEnabled, moveCamera and getMapAsync.

I could keep the old names and add a comment by each call. Comments rot, though, and they don't help the compiler. Keeping this file on different type names from its siblings would also split the codebase. Renaming the references is the only option that matches what the other screens are doing. The interface method changes too: the renderer callback h(k3.e_2) becomes onRenderer(RendererType). That has to match RendererListener exactly, or the @Override fails.

UnitFormatter is the part to handle carefully. Its import moves to app.settings, and its methods get new names: mapTypeConstant, mapTypeLabel, distanceUnitFactor, distanceUnitSuffix, zoomLevelValue, lineWidthValue and lineColorValue. Each one has to map to the same preference meaning as before. If I swap the factor and the label, or the map-type constant and its name, it still compiles but shows wrong values. The parseInt calls on the stored strings stay as they are, so a non-numeric preference still throws just as it does today. That is out of scope here. The undo path needs the same care. The polylines stack is now cast to MarkerHandle and the markers stack to Polyline, and those casts must match what the tap handler actually pushes onto each stack. I need to check that code, because a wrong cast only fails at runtime on the first undo.

Some names stay unclear even after this pass: r_2 as the base class, o, fm0, bo1.O, x.e_2.a for the permission check, the DrawerCloseListener mode 17, MapReadyCallback mode 11 and ListenerFieldWriter mode 6. I'm leaving those alone so the change stays focused. I should still check whether other files expect them renamed together with these. The nav listener now comes from app.util.MapClickCallback, and I need to confirm that class has the same (int, activity) constructor.

As a test, a build proves the renames line up. Beyond that, I'd pin down behaviour. Back with the drawer open closes it, and with it closed shows the confirm dialog. Tapping three points and undoing once drops one segment and one polyline from the total. Undoing the last remaining point leaves the first marker in place, as the existing comment describes. The haversine sum for two points one degree of latitude apart stays near 111.2 km. Preference defaults still give the same unit label and zoom. A quick lifecycle run through pause, resume and destroy should show the ad view and my-location layer toggling without crashes.